The base ViewBinding fragment talks to the app's event bus through classes and methods with unclear names (c_2, l_2, o, q), so nobody can tell what it registers, unregisters or subscribes to. It should use the event bus library's ordinary public API by its real names, like the base activity and the message sender, with no change in behaviour.

Right now BaseVBFragment calls c_2.c().o(this) inside a try/catch in onCreateView, calls c_2.c().q(this) in onDestroy, and marks onEventMainThread(CommonMessage) with @l_2. The same bus is used in BaseVBActivity and in MessageSender, where c_2.c().k(msg) posts messages. Taken together, c() is the default instance, o registers, q unregisters, k posts, and l_2 is the subscriber annotation. So I am swapping in EventBus.getDefault().register and unregister, @Subscribe, and the org.greenrobot.eventbus imports. The activity, MessageSender and RxBus get the same treatment at the same time so nothing still refers to the old names.

I keep this to renaming. I am not moving registration out of onCreateView or removing the catch that swallows exceptions, because that would change lifecycle behaviour, and it deserves its own look. Subclasses that override onEventMainThread probably need their own @Subscribe annotations updated, so I will check them. A test should confirm that a fragment gets a CommonMessage posted through MessageSender after onCreateView, stops getting messages after onDestroy, and survives a second onCreateView without crashing.